The composable content classes in this package, the diff review card among them, are typed against the project's own function interfaces: TriFunction with an apply method, Callback, and similar types like Action and NoArgFunction. The composition helpers and the Kotlin callers deal in the standard Kotlin function types (Function0, Function1, Function3) and call invoke. Because of this mismatch, these classes cannot be passed where a composable lambda is expected, and their callbacks cannot take ordinary Kotlin lambdas. The content classes and their callback parameters should use the standard Kotlin function types, with no change in behaviour.

DiffFileReviewContent implements TriFunction and does its work in apply(p1, p2, p3). It switches on the kind byte. For kind 1 it draws the notice for a request whose result is unknown. The constructor for that kind takes the resolve callback as a Callback, stores it in the Object-typed expandedState slot, and casts it back to Callback when rendering. The icon's semantics block is also cast to Callback before it goes to SemanticsModifiers.semantics. The same pattern shows up in DiffFileContent, NotificationSettingsContent and LineEditorContent, which use Callback, Action and NoArgFunction for their callbacks.

The problem is that these home-grown interfaces sit where the Compose and Kotlin machinery expects kotlin.jvm.functions types. Composable content slots want Function3 and call invoke. Click and semantics parameters want Function0 and Function1. I could write an adapter that wraps a TriFunction in a Function3, but that adds an allocation and an indirection in every composable. It would also leave two parallel sets of function types to keep in sync. Moving straight to the standard types is simpler. Concretely, the class implements Function3, apply becomes invoke with the same body, the Callback parameter and casts become Function1, and NoArgFunction and Action casts become Function0. Each class needs its Function0, Function1 and Function3 imports.

Other parts of the project have to move in step. ClickHandler and the other remembered blocks must implement Function1 or Function0, or the new casts will fail at runtime. SemanticsModifiers.semantics and ClickModifiers.clickable must accept the standard types. Every place that constructs these content classes must pass compatible lambdas. I still need to check whether anything calls apply directly. A test should render the kind-1 notice and confirm that the check, resolve and forget callbacks fire. It should also exercise the semantics block, so that a stray class that still implements Callback shows up as a ClassCastException.